The worker that rejects a coach invitation still uses the old logging and foreground-notification helpers, and it calls the remote API directly. The other coach and user workers are moving to Timber logging, the shared foreground-info helper, and the repository's connection layer. This worker should be brought into line so the old helpers can go and every coach-connection call takes the same path.

Right now `RejectVelsaVio.doWork()` logs through `AppLog`. It returns failure once `runAttemptCount > 3`. It reads "contact-id" with a default of 0, which is still sent, and calls `calriDorRepository.api.rejectInvitation(contactId, RejectInvitationPayload(0))`. Any Throwable leads to a retry. `getForegroundInfo()` uses `ForegroundNotification.createForegroundInfo(context)`. `UnblockCoach` already imports the `foreground.createForegroundInfo` extension and is switching its call to `calriDorRepository.userConnectionDao` with a no-argument payload. The sibling workers are switching to `Timber.d`, from `AppLog` or, in `UnblockCoach`, from `d { }` calls. I'll follow that same pattern here rather than add a wrapper around `api`, so the worker matches the others and the old `AppLog` and `ForegroundNotification` imports can be dropped.

The payload construction changes from an explicit 0 to `RejectInvitationPayload()`. I still need to check that its default matches what was sent before, and that `userConnectionDao.rejectInvitation` takes the same argument types and throws on failure, because the catch-and-retry path depends on that. The missing-key case keeps sending 0. A test should check four things: the dao receives the contact id from input data, a thrown exception gives retry, a run with `runAttemptCount` above 3 gives failure without a call, and a normal run gives success.